Several v2 driver tests each carry the same hand-written steps. They find the map fragment under the nav host, wait for its view, press the toolbar's menu button, and wait for the drawer to slide open. This test does it too. The copies are long and easy to let drift apart. I want this test to get to the opened menu the same shared way the other v2 menu tests do, so the setup lives in one place.

Right now this test does everything itself. It takes the NavHostFragment from the activity and polls its child fragment manager's primary navigation fragment, through V2Driver.await, until that fragment is a MapV2Fragment with a built view. It then takes the binding and clicks toolbarButtons.buttonBar. After that it polls until binding.drawer.isDrawerOpen(GravityCompat.START) is true, calling computeScroll every so often because Robolectric draws no frames. AppUpdateMenuV2Test and MenuLogoutTest have nearly the same block. So the right home for it is V2Driver, which already holds the shared await loop.

I'm putting two helpers there. shownMap(activity) returns the shown MapV2Fragment, and openMenu(map) returns the MapFragmentBinding once the drawer is open. I keep them separate rather than making one call, because MenuLogoutTest needs the fragment itself later to look up the LOGOUT_DIALOG in its child fragment manager. In this test the old local steps go away, and so do the GravityCompat and Fragment imports. The host variable stays unless nothing else uses it, which I still need to check. The test should keep passing exactly as before: the drawer opens and the menu list shows the Settings row. The helpers have to keep the same wait conditions and the same computeScroll nudge.